Building the encrypted mobile-parameter string for request URLs fetches the request parameters twice: once before the cache-version check and again for encryption. This does the parameter refresh work twice per cache miss, and the encrypted string may not come from the same parameters the version check saw. Each call should use one consistent parameter snapshot.

In getUrlMoStr and the variant for a different server package name, I call getRequestParam() first and throw the result away. Per the comment, that call refreshes install days and net type and bumps paramVersion on a change, so the cache check reads an up-to-date version. On a miss I call getRequestParam() again: directly for the JSON in getUrlMoStr, and via copy() in the other function. The second call repeats the refresh. If install days or net type change between the two calls, it probably bumps the version again, so the cached string no longer matches what lastParamVersion records.

The fix is to keep the result of the first call in a local and reuse it for the JSON and for the copy. I keep the early call rather than moving it below the version check, because the check depends on that refresh having run. The copy() before setting packageName to serverPkgName stays, so the shared parameter object is not changed. A test should make sure getRequestParam runs once per call and that the encrypted output matches the parameters used for the version check.